The detail screen's fragment still calls helpers with opaque names: a.s.a_2.G(...) for margin sizes and h.a.a_2.b(...) for error reporting. Nobody reading the class can tell what these do without chasing them down. The same calls recur across the settings, search and attractions-list fragments. I want the detail fragment to use clearly named, shared helpers for converting the link margins from dp to pixels and for recording the error when the hosting activity is not a DetailListener. The screen's layout and logging behaviour should not change, and the fragments should read consistently.

Right now onCreateView builds three link TextViews: Wikipedia.org, a Creative Commons link, and one more. Each gets a LinearLayout.LayoutParams whose margins come from a.s.a_2.G applied to DEFAULT_VALUE for left and right, and to 16/8, 8/8 and 8/32 for top and bottom. From the comment about margins and the way the values are used, G is probably a dp-to-pixel conversion, but its name says nothing. In onAttach, a failed cast of the context to DetailListener is caught. The exception's message goes through h.a.a_2.b, which is equally unclear. After that, AppLog.log writes "Protocol is null" with the "DetailFragment" tag. The problem is readability and consistency, not a functional fault.

I'll route the margin calls through AppData.dpToPx and the catch-block call through a small ErrorLog class with a static record(String) that writes to the system error log. The sibling fragments get the same replacement, so all fragments share one vocabulary. I'm not inlining a density calculation with DisplayMetrics in each fragment, because that would scatter the same arithmetic across several places. I'm also not leaving the old helper in place behind a wrapper, because the odd name would survive. AppLog.log stays as it is next to the new call. The comment about the close button throwing later is outside the scope of this cleanup. I'm not changing the catch block's control flow, only which helper it calls.

One edge case is a null message. getLocalizedMessage can return null, so record uses String.valueOf to avoid passing null into Log.e. Before relying on dpToPx, I still need to check that it has the same semantics as the old G: the same density source and the same rounding. Otherwise the 8, 16 and 32 margins could each shift by a pixel. DEFAULT_VALUE is used the same way in all three layouts, so whatever it resolves to must still convert identically. The AppData import goes above the static WRAP_CONTENT import. That is only ordering, but it should compile cleanly.

A test should inflate the fragment at a known density and assert that each link's LayoutParams margins equal the expected pixel values for 16/8, 8/8 and 8/32 top/bottom and DEFAULT_VALUE on the sides. A second test should attach the fragment to a context that does not implement DetailListener. It should confirm that onAttach does not throw and that an error line is logged even when the exception message is null.